When a question-issue report from the exam popup gets a server error, nothing tells the user it failed. The popup should stay open so the report can be sent again, and it should show a "Something wrong" message so the user knows the report did not go through.

Right now IssueCallback.onResponse reads response.body() and calls isStatus() on it straight away. An error status such as 500 probably arrives with no body, so that call would fail on null. onFailure is empty, so a network failure is silent too. On a false status the result is read but not shown, and the popup stays open, but the user gets no clear sign of failure. I could add a separate toast inside onResponse. Instead I treat a null body as a failure and pass it to onFailure. That keeps one path for an error status and a network failure. onFailure shows a "Something wrong" toast and leaves the popup open so the report can be sent again. It must not assume the Throwable is non-null, since I pass null for it.

The test sets a 500 failure on Question/question_issue_report, signs in, opens the popup, enters text and clicks done. It then waits for a toast. It checks that the toast reads "Something wrong" and that the popup is not finishing.